The FM-format serialization of an SM9 ciphertext always writes zeros into its first four bytes, so the encryption type is lost. A consumer that reads that field gets the wrong value. The header should carry the ciphertext's actual enType.

Right now toBytesFM allocates a buffer of 104 plus cipherlength bytes. It copies x to offset 4, y to 36 and h to 68, then writes the length at 100 and the cipher at 104. Offsets 0 to 3 are never written, so they stay zero even though the object holds an enType. The doc comment even says "4 zero bytes". The fix is to write enType into those four bytes with the same SM9Prf.intToByteArray helper the class probably already uses for the length field. Using that helper keeps the byte order consistent with the length. I also need to update the comment so it describes the field as enType.

If any parser reads this format back, it should probably read offset 0 as enType. That still needs a look. A test should build a ciphertext with a nonzero enType, serialize it, and check the first four bytes against intToByteArray(enType). It should also check that x, y, h and the cipher stay at their current offsets.